ReplyCard and ReplyModel each carry the same copy of the paging offset, layout data and sort order, along with the same getters and setters. The two copies can drift apart. Callers should be able to treat any ActionModel-based page model the same way for paging and sorting.

Today ReplyCard keeps its own offset (defaulting to empty, which asks for the first page), a layoutData JSONArray and a sortOrder that defaults to 1, newest first. It exposes these through getOffset/setOffset, getSort/setSortOrder and setLayoutData. ReplyModel repeats the same fields and accessors word for word. The only difference is the comment: one says reply order of a topic and the other says comment order of a reply. Both classes already extend ActionModel, so the natural home for this state is the base class. I'll declare it there once, with a comment that covers both the reply and the comment lists, and keep the same names and defaults. Existing callers then resolve to the inherited members without any edit.

Each subclass loses its copy and its now-unused JSONArray import. Its own fields stay, such as ReplyCard's loading flag. I still need to check two things. First, whether ActionModel's reset logic should clear offset or sortOrder; I'm leaving that alone for now. Second, whether anything reads layoutData directly through the subclass. A test should pin down that a fresh ReplyCard and a fresh ReplyModel report an empty offset and a sort of 1, and that setting values round-trips.